The Ryujin summon swordsman entity does not supply the offspring that its tamable, ageable parent type asks for, so the class probably fails to compile or breeding cannot produce a child. Bred or spawned offspring should be a new Ryujin summon swordsman.

RyujinSummonSwordsmanEntity extends TamableAnimal and currently overrides the tick hook m_6075_, which runs RyujinSummonSwordsmanAIProcedure. The ageable side of that hierarchy expects a subclass to say what child it makes, via m_142606_ taking a ServerLevel and the partner AgeableMob. Without that override the build probably breaks, since the parent likely declares it abstract. Either way, nothing defines what breeding yields. The fix is to override that hook so it creates a fresh entity of the registered RYUJIN_SUMMON_SWORDSMAN type with m_20615_ on the given ServerLevel. That needs imports for ServerLevel and AgeableMob. AlrorixModEntities is probably already imported, so no other import should be needed.

I ignore the partner argument, since the child is always the same type. I could return null to turn breeding off, but making a real swordsman is the simple default. The type's create call may still return null in some cases, and callers of this hook probably already handle that. A test should breed or spawn offspring from two swordsmen and check that the child is a RyujinSummonSwordsmanEntity in the same server level.